When WeChat returns a pay code other than 0, -1 or -2, the PayWxEvent that gets posted has no stateCode set, so it reads as 0, which is the value for paid. Any unexpected code should be reported as a failure so that listeners never treat it as a successful payment.

In onPayResult I build a PayWxEvent, switch on the WeChat code and post the event on the default EventBus. Code 0 sets stateCode to 0, -1 sets it to -1, and -2 sets the cancelled value. Any other code falls through the switch untouched. The stateCode field is an int and defaults to 0, so an unrecognised answer goes out looking exactly like a paid order. That is the worst possible default. I could add explicit cases for other WeChat error codes, but I don't want to depend on listing every code. The simplest rule is that only 0 means paid and only -2 means cancelled, and everything else is a failure.

So I'll put a default label next to case -1, which gives unknown codes stateCode -1. I'll also update the Javadoc on onPayResult and on PayWxEvent.stateCode so both describe this mapping. A test should post an unknown code, say -3 or 5, and check that stateCode is -1. It should also check that 0 and -2 still map as before.